The equipment tests only cover the managed-equipment list, opening a row's detail and saving the edit form. Nothing checks an equipment's inspection records or its safety files' checks. Adding an inspection record from a row could write into the equipment itself or lose its link to the equipment. A safety file's check list could show the equipment's own inspections instead of the file's. We want a test that reaches both screens from a row's buttons, adds an inspection through its dialog, and confirms that each kind of record is stored and listed under its own owner.

Today the test class drives the equipment screens mostly by launching activities directly and clicking whole rows through Rows.clickRow. That helper finds the RecyclerView item that shows a text and clicks it, but never hands the item back. The inspection and safety-file screens are not reached through a row click. They open from buttons inside the row, ib_check and ib_attachment, and from ib_verify inside a safety-file row. So I first need Rows to return the row view. I'll split the lookup into a row method that returns the item, and have clickRow call it and click, so existing callers keep working unchanged.

I'll enter through the app as a user does: AppLauncher.startApp, log in with the test account, then tap the "Equipment" menu. Each screen then comes from openNext. Launching EquipmentManagerActivity directly might skip the extras the main menu passes, and the row buttons lead to activities I want started the real way. So the real path is the safer one for a test that crosses three screens.

For data, I'll save one vessel with a distinctive name and NeedCheck set to true. My guess is that the flag controls whether the check buttons appear, but I still need to confirm that in the adapter. I'll also save one EquSafeFile whose EquipmentCode points at the vessel, and one EquSafeFileCheck tied to that file by EquSafeFileID, dated 2024-03-01. Before any UI runs, I'll record how many EquEquipment records the server holds.

Adding an inspection goes through a dialog. The right-text button on the checks screen opens it, and the dialog's layout_container holds DateEdit fields. I'll assume the first two children are the inspection date and the next date, and confirm that against the form. I'll write a small pickDate helper that clicks widget_value, takes the latest DatePickerDialog from ShadowDialog, sets the date and presses the positive button. DatePickerDialog months are zero-based, so passing month 4 should show as 2024-05-01. Asserting on that exact string also pins the month handling.

After confirming, I'll check three things. The checks screen lists "最近检验日期：2024-05-01". The EquEquipment count is unchanged, which catches a save that lands on the equipment table instead of EquCheck. The stored EquCheck carries the vessel's EquipmentCode, so the record is really tied to its equipment. These are the ways I expect this to break: writing to the parent entity, or dropping the foreign key.

Then I'll open the safety files from the same manager row and expect "安全阀". From that file's verify button I'll expect its own check date, 2024-03-01, and explicitly not 2024-05-01. That negative assertion matters most here. It proves the file-check list filters by EquSafeFileID and is not reusing the equipment's inspection list. The class comment should also say that inspection records and safety-file checks are records of their own, listed under their equipment.